The job search screen in the work module no longer fits the rest of the code. It imports an adapter class and an observer/scheduler set from packages the module is moving away from. It also calls adapter and Rx methods by single-letter names like `d()`, `a(...)` and `e(...)`, which nobody can read or maintain.

The screen should build against the same shared list adapter, networking packages and subscriber conventions as the other work screens. Its behaviour should not change. Tapping a history tag still fills the search box and runs the search, and the popular-search request still fills the hot tag grid.

Right now the screen builds its two tag grids, `historyAdapter` and `hotAdapter`, from `ResumeIntentionAdapter`, imported from `core.adapter.work`. The name suggests a resume-intention helper, not a general tag list. The popular-search request goes through `EmploymentApiService` from a `base.network` package. It uses `RxSchedulers.applySchedulers()` and an `ApiObserver` from `api.observer`, and it is wired with the unreadable `.a(...)` and `.e(...)`. The history click handler reads its keyword with `historyAdapter.d().get(position)`, and the success callback fills the grid with `getHotAdapter().a(...)`.

The other work screens are moving to one set of paths. That set is a generic list adapter base in `com.bradador.eduol.base`, `EmploymentApiService` under `base.net`, `YzbRxSchedulerHepler` under `base.http`, and `CommonSubscriber` under `api.presenter`. `IntenttionListActivity`, `MineDeliverRecordActivity` and `SearchResultActivity` are being moved onto these same networking and subscriber imports, and `IntenttionListActivity` onto the list adapter base as well. This screen needs to follow so the module has one way to build a simple list and one way to subscribe to an API call.

I could keep `ResumeIntentionAdapter` around just for this screen. But both anonymous subclasses only override `convert(BaseViewHolder, T)`, so the shared `BaseListAdapter` covers them fully. Keeping a separately named class would leave an odd dependency behind. I switch both field types and both anonymous subclasses to `BaseListAdapter`.

I also replace every single-letter call with its readable BaseQuickAdapter and Rx name:
- `d()` becomes `getData()`
- `a(list)` becomes `setNewData(list)`
- `.a(...)` becomes `.compose(...)`
- `.e(...)` becomes `.subscribe(...)`

On the Rx side, `YzbRxSchedulerHepler.handleResult()` goes where `RxSchedulers.applySchedulers()` was. `CommonSubscriber` replaces `ApiObserver` and keeps the same `onSuccess` override. I still need to confirm that `handleResult()` does the same thread switching and unwraps the response to a `List<PopularSearchListBean>`, so the callback's parameter type stays the same.

There are a few edge cases. `hotAdapter` is declared as a raw type, so `setNewData` takes any list without a compile-time check. That was already true and it stays that way. The history handler keeps its `(String)` cast on `getData().get(position)`. Both adapters are built over `historyList` and `hotSearchList`. `setNewData` probably swaps the adapter's backing list for the response list rather than copying into `hotSearchList`. That matches what the old `a(...)` call did, so I leave it alone. An empty response should still leave the grid empty and not crash.

The remaining screens in the module that use these older packages probably need the same move. Once nothing imports the old adapter or the old observer and scheduler classes, those can be retired. That needs a project-wide search before anything is deleted.

A test should check three things:
- Tapping a history tag at a given position puts exactly that adapter item into `etSearchInput` and triggers `doSearch()`.
- A successful popular-search response shows its items in the hot grid.
- A failed request leaves the screen usable.